Two web screens in the shop app need their link and loading behaviour fixed and covered by tests.

First, a link followed inside a shop page opened from the "more" menu (for example the shipping page) should load in that page screen's own web view, not be passed elsewhere.

Second, the showcase web screen opened from a showcase link should fade its loading cover once the page finishes. A blog link on that page should open the app's native blog screen for that blog, found by its handle in the Storefront API, instead of staying in the browser view.

Both screens run their pages through a WebView. So what a user sees when following a link or waiting for a load comes down to three things: the WebViewClient's shouldOverrideUrlLoading, the WebChromeClient's onProgressChanged, and whatever the screen does with those calls. I still need to check how CommonPageFragment and CommonShowcaseUrlActivity wire these clients today. Probably the page fragment either sets no client or one that hands every link off, so links leave the page screen. The showcase activity probably either never hides loadingView, or hides it without clearing isLoading. It also seems to treat a blog URL like any other link rather than sending it to CommonBlogActivity.

For the page screen, the wanted rule is simple. A main-frame link to another shop page returns false from shouldOverrideUrlLoading, so the web view loads it itself. I prefer this to loading the URL by hand and returning true, because it keeps history and redirects in the web view's own hands.

For the showcase screen, two things must happen. When progress reaches 100, the cover fades out, and only after the fade does isLoading become false. That means right after onProgressChanged(webView, 100) the flag is still true, and a short while later loadingView is GONE and the flag is false. I also want to pin down that the cover starts out VISIBLE.

The blog link is the larger piece. The screen has to see that the path is a blog path, take the handle (in the test, "news") and ask the Storefront API for the blog with that handle. It then starts CommonBlogActivity with the blog's id and title as the "blogId" and "blogName" extras. shouldOverrideUrlLoading returns true at once, because the lookup is asynchronous and the web view must not load the page meanwhile. A handle the shop does not know is the edge case here. It probably should fall back to loading the link in the web screen rather than doing nothing, and I should check what the sample shop's mock answers for it. The sample data also has to hold a blog with the "news" handle, id 801 and title "News", so the mock Storefront responses probably need that entry.

In the test file, I need a small helper that builds a WebResourceRequest the way the web view hands one to its client. It should be a main-frame GET with a gesture, no redirect, and empty headers. With that I can call the client's shouldOverrideUrlLoading directly through Robolectric's shadow WebView, using getWebViewClient and getWebChromeClient.

The first test starts the app behind the update check and builds the home activity. It opens the "m-shipping" entry from the more menu, takes the CommonPageFragment from R.id.container, and asserts that a client exists and returns false for a page link. The second test builds CommonShowcaseUrlActivity with the "url" and "fromWebToNative" extras, then drives progress to 100. It checks the cover and flag before and after a short idle. It then follows a blog link, waits for the next started activity, and checks its class and both extras. The imports these tests need come along: the WebView classes, Uri, Collections and Map, plus assertFalse and assertNotNull.